The area-load callback for the merchant "info error" feedback screen still reaches into the activity through a private constructor and static helpers such as `MerchantDetailFeedbackInfoErrorActivity.refreshAreaList(activity)` and `activity.handleError(...)`. The activity's API has moved to instance methods and a shared error method, so the callback needs to call those. That keeps the project building and makes the area picker behave like the other feedback callbacks.

Today `AreaLoadCallback` has a private constructor. On success it fills `subAreaList`, selects the first entry and enables `areaLayout`. It then refreshes the picker through a static call on the activity. On error it hands the exception to `handleError`, disables `areaLayout` and runs the same static refresh. The other callbacks in the project (category, brand, comment, follow, and so on) are all moving from `handleError` to `sendRequest(exception)`. The category callback also moves from a static refresh to an instance method, here `updateCategoryFragment()`. So this callback should use `activity.updateAreaFragment()` and `activity.sendRequest(...)` to match.

I'll make the constructor package-private so the activity can create the callback directly. That matches `MerchantFollowCallback` and `OtherFeedbackCallback`. I'll keep the existing order: the refresh still runs on the error path after the row is disabled, as the comment says. The activity still needs a look to confirm `updateAreaFragment` exists and is reachable. A test should confirm that an error disables the area row while the fragment still refreshes. It should also confirm that success selects the first sub-area and enables the row.